The ItemRadioBinding class reaches straight into the generated R class to find its layout: R.layout.item_radio is hard-coded in both inflate overloads, in the component-taking bind overload, and in the comments that describe them. Other binding classes in the app are moving to one shared, app-level registry of layout ids, so this class is out of step. It should get its layout id from that shared registry, so layout ids are managed in one place. How it inflates and binds must not change.

ItemRadioBinding has three spots that pass a layout id to the data-binding machinery. The four-argument inflate calls inflateInternal with the caller's root and attachToRoot. The two-argument deprecated inflate passes null and false. The deprecated bind(view, component) casts the result of bind(component, view, id). All three use R.layout.item_radio, and the comments above two of them name that same id. Sibling bindings are being pointed at an AppResources.LayoutIds holder. The naming there is not uniform: some entries are lowercase, like image_text_item2 and scan_setting_item. I reference AppResources.LayoutIds.ITEM_RADIO, so I have to confirm that exact constant exists in that holder before I rely on it.

I could shorten things by keeping the R import and aliasing the id locally. That would still tie this class to R and defeat the point of one registry, so I reference the registry field directly at all three call sites. I also add the com.velralio.smartdeviceconnector.AppResources import. The R import stays in place. Whether anything else in the file still uses R needs a look, and if nothing does, the import can go later. The comments get updated too, so they don't point at an id the code no longer uses.

The main risk is a mismatch. ITEM_RADIO has to resolve to the same integer as R.layout.item_radio. If it doesn't, the bind overload could fail its cast and inflation could produce the wrong layout. A test should inflate ItemRadioBinding through both inflate overloads and confirm it gets a non-null ItemRadioBinding. It should also call bind on a view inflated from that layout and confirm the cast succeeds. Finally, it should assert that the registry constant equals R.layout.item_radio.